On the transport-schedule screen, the flex booking card at the top is always empty. Its binding is typed as a plain data binding and is allowed to be null. Nothing hands the screen the free-floating car share's view model, so the card can never show the booking. The card should be bound to that view model and show the current booking details, the same way the nearby types tab does.

Today TransportBaseBinding declares evsaTixBinding as a generic ViewDataBinding and documents it as null while the header card's binding is missing from the build. The only view model it carries is locationViewModel, of type TransportTypesViewModel, and its only setViewModel takes that type. The subclass, TransportSchedulesBinding, guards every use of evsaTixBinding with a null check. With the header card's binding now available, I can type the field and the constructor parameter as HeaderCardBinding. I also add a FlexViewModel scheduleViewModel field, left null until assigned like the other view model, plus an abstract setViewModel(FlexViewModel) overload next to the existing one. I use a second overload rather than a differently named setter so the class matches the pattern RecyclerScreenBinding is getting.

The subclass then has to drop its null guards. It registers the booking's bookingDetails LiveData in slot 2, routed through onFieldChange, and marks it dirty under 0x4. It also marks scheduleViewModel being set under 0x10. One edge case is the scheduleViewModel or its LiveData being null: executeBindings should pass null to the header rather than fail. Tests should check that setting a FlexViewModel rebinds the header with the booking value. They should also check that a later change to bookingDetails marks the binding pending again, and that invalidateAll and setLifecycleOwner reach the header card.